On the discount list, loading more items on scroll can stop working once the fragment's view is recreated, for example after returning to it from the back stack. The scroll listener should always follow the list that is on screen now, so that paging keeps working however often the view is rebuilt.

Right now `loadMoreListener` is a `by lazy` property on the fragment. It builds a `DiscountLoadMoreScrollListener` from `binding.recyclerView.layoutManager` on first use, or from a fresh `LinearLayoutManager` if none is set. Lazy runs only once per fragment instance, but the view and binding can be destroyed and rebuilt while the fragment lives on. After a rebuild, onViewCreated sets a new layout manager and then adds the same old listener, which still points at the previous view's manager. Its position checks then read a manager that is no longer attached, so load-more probably never fires. The listener also keeps the old manager, and through it probably the old view, alive.

I'll make it a `lateinit var` and assign it in onViewCreated, after setLayoutManager and right before addOnScrollListener. Each view then gets a listener bound to its own manager, and the existing ordering comment and the fallback stay valid. The risk is that something reads `loadMoreListener` before onViewCreated runs, which would now throw, so I still need to check any other uses in the fragment. A test should rebuild the view, scroll to the end, and check that another page is requested.